When a new spectrum replaces the one shown and the settings are kept, the chart keeps its old view even if the user never zoomed. Peaks beyond the old chart's edge, such as a line past the previous maximum shift, then stay hidden. The chart should keep only a zoom the user actually made, and otherwise show the whole new spectrum.

Today setSpectrum in NMRResultView passes keepSettings to the chart when the unit is unchanged, some local maximum of the new result lies in the visible domain, and the tallest shown line (solvents included) fits under the visible top. An unzoomed view also passes that check. Its visible domain is simply the old chart's full domain, so a new spectrum that reaches further, say to 12 ppm with a quartet moved to 11.5 ppm, stays clipped at the old extent. I'll first work out whether the user has zoomed at all: the visible domain or range differs from the chart's own domain and range. I'll keep the view only when it is zoomed and the existing line and height checks also hold. The javadoc needs to say this too.

The test continues the solvent scenario, in which the view was never zoomed. It sets a spectrum whose quartet sits at 11.5 ppm with domain max 12, then asserts that one of the quartet's peak places is inside the visible domain. That needs generateMultiplet to give the quartet distinct line places. The Multiplet change, which merges lines within a fraction of the half width, probably affects this, so I'll check the index I pick.